The download callbacks in the gift card pages, and across the other pages, test the download result against the bare numbers 2 and 3. Readers must guess what those mean, and any renumbering would quietly break the checks. Compare against named result codes from DataDownload instead, without changing behavior.

In this page, both onDownloadCompleted callbacks (the gift card check and the gift card list load) look up the hint with DataDownload.ResultStrings[result]. They then only inspect the payload when result == 2 and the data is a GiftCardCheck or a GiftCards. The comment above the first check also says "result 2". The number is meaningful only because it lines up with the success entry in that table. I want to replace it with DataDownload.Result_Succeed, which probably needs to be declared in DataDownload as 2, next to Result_Cancelled as 3. I also want to reword the comment to use the name. The hint logic and the instanceof guards stay exactly as they are.

I'm doing this as a sweep and not file by file. The same magic 2 and 3 appear in MyGiftcardPage, CheckGiftcardPage, BindingPhonePage, CouponListPage, LotteryListPage, JoinLotteryPage and VoucherDownloadPage, and those get the same treatment, including their != 3 cancel checks. A test should pin that Result_Succeed still selects the payload path. It should also check that the hint text for each code is unchanged.